The presenter binding providers declare `bindPresenter` and `createPresenter` in terms of `Presenter3`. The rest of the binding machinery is moving to the library's `MvpPresenter` type. Every provider, including `CreateStoryFragment`'s, needs to use `MvpPresenter` so the overrides still match their base class and the code compiles.

Today the field binding for `CreateStoryFragment` overrides `bindPresenter(CreateStoryFragment, Presenter3)` and returns `Presenter3<?>` from `createPresenter`. It casts the incoming presenter to `CreateStoryPresenter` and builds a fresh one on each create. The same pattern appears in the other providers, for example the info, verify-purchase, account-details, onboarding, map, share and host-view bindings. The abstract base, `PresenterBindingBase`, probably now speaks `MvpPresenter`. If so, these `@Override` methods no longer match it and the build fails. I am changing the parameter and return types to `MvpPresenter`, adding the `com.arellomobile.mvp.MvpPresenter` import, and leaving the bodies alone.

The cast keeps its meaning. A presenter of any other type still throws `ClassCastException`, so that comment stays true. `CreateStoryPresenter` presumably extends `MvpPresenter`, and I still need to confirm that. Otherwise the `createPresenter` return will not compile. A compile of every provider against the new base is the main check. A test should pin down two things: the created presenter binds back into the fragment's `presenter` field, and each call returns a new instance.